In the trash list, scrolling can make rows show the wrong picture. A thumbnail still loading for an earlier item can land on a reused row, and a row without a thumbnail can keep the last item's image. Tapping a row while it is being removed or rebound can also crash. Each row should show only its own item's image, and taps on such rows should be ignored safely.

Right now onBindViewHolder in TrashAdapter sets the title and, when a thumbnail file exists, gives it a stroke background, CENTER_CROP, and starts an async Picasso load into imageView. No other path touches the image, so a recycled holder keeps the old drawable and background. A Picasso request started for the row's earlier item can also finish after the row has been rebound. In onClick, items[adapterPosition] is read with no check, so while a row is being removed adapterPosition can be NO_POSITION and the lookup fails.

I'll cancel any pending Picasso request on holder.imageView at the start of each bind. In the no-thumbnail branch I'll clear the drawable and background. onClick will return early on NO_POSITION. FolderAdapter has the same flaws and gets the same fixes, except that its no-thumbnail branch clears only the drawable. Tests that bind these rows under Robolectric probably need the Picasso provider set up. A test should bind a thumbnail row and then a non-thumbnail item to the same holder and check that the image and background are empty.